Every remoting test repeats the same eight-line setup: it builds a serialization context, sets up a deserialization allow-list, and opens an AMF connection to the test server. The tests should get a ready connection from TestServer in one call, so the allow-list and endpoint are defined once and stay consistent.

Right now PromotionRevertRemotingTest's start() grabs the thread's SerializationContext and builds a ClassDeserializationValidator. It allows the patterns flex\..*, java\..*, and atg\.remote\..*\.model\..*, attaches the validator, then creates a TestServer.Connection and connects it to /messagebroker/amf on the server's port. The same block is copied into ProfileEditor, ShellAndToolbar, ExportServlet, MultiEdit, RepositoryOperation, SiteAdmin, ClosenessQualifier and probably more. Any change to the allow-list or URL would mean editing every copy.

I'll give TestServer a connect() method that does exactly this setup and returns the Connection. It belongs on the server rather than in a test base class, because the port and the endpoint are server concerns and these tests don't share a superclass. Each test then becomes sServer.connect(), and the now-unused flex imports go away. The helper has to keep the same three patterns and still use the thread's SerializationContext, so the remote model classes keep deserializing. The existing remoting tests passing unchanged is the check that the behavior is the same.